The shared Runnable class in com.google.common.collect has an unclear name, s2_2, that tells readers nothing. Its doc comment says it runs one of several actions, chosen by the constructor used. Callers such as WelcomePageActivity's timeoutRunnable are hard to read because of this. It needs a descriptive name, and every use must keep compiling and behaving exactly as before.

WelcomePageActivity builds its timeoutRunnable by passing itself to s2_2. That class is a Runnable that picks its action through a kind field, set by whichever constructor overload is called. The same pattern appears in several places: PromoteDetailFragment's refreshRunnable, RetailStoreStatusSection.updateSection, NyBottomSheetDialogFragment.onStart, CouponBarcodeViewHolder's error callback, and the controller post in SwitchingObserver. Nothing is broken. The only problem is that the name hides what the class does. I'm renaming it to SwitchingRunnable, which fits the sibling SwitchingObserver and the class's own doc comment.

This is a pure rename, so the package, constructors, kind field and run logic stay the same. I only change the import and the constructor call at each site. Overload resolution depends on argument type, so each caller still reaches the same branch. I'll also search for any reflective or string references to s2_2, probably none. No new test is needed. The existing behaviour of the welcome timeout and the other posted runnables should simply keep passing, and a full compile confirms that no reference was missed.